Several cloud-disk activities keep their cached confirmation and rename dialogs in fields whose names say nothing true about them. In the search screen a delete confirmation is held in `resultAdapterHelper` and a rename dialog in `fileOperator`. The recent-files and series-videos screens have similar misnamed fields (`downloadItem`, `deleteItem`, `fileSelector`, `fileListHelper`). Anyone reading the menu listeners has to check the field's type before knowing what happens. The fields should be named for the dialog they hold, and behaviour should stay unchanged.

In the search screen's more-options listener, the delete branch lazily builds a `DeleteConfirmDialog` into `activity.resultAdapterHelper`. It then sets the tip text and replaces the OK listener with a fresh `SearchDeleteConfirmClickListener` on every open, and shows it. The rename branch builds a `RenameDialog` once into `activity.fileOperator` and calls `show(file)` and `show()`. The names look like helpers or adapters, which hides that these are reused dialogs. That matters because the reuse rules, a fresh OK listener each time and a single cached rename callback, are easy to break when the field's role is unclear. I'm renaming them to `deleteDialog` and `renameDialog`. Where one activity holds two confirm dialogs, the batch one becomes `batchDeleteDialog`. The same names apply across the search, recent-files and series activities so the pattern reads alike everywhere.

This is a rename only. The lazy creation, the per-open listener replacement and the double `show` call all stay as they are. Every reader of the old fields must move together or the build fails. That includes the activity declarations and the confirm click listeners that call `dismiss()` on the cached dialog, such as `SearchDeleteConfirmClickListener`. Other places may touch these fields, so I'll search the project for each old name. Since nothing behaves differently, the check is a clean compile plus a manual pass: open delete and rename twice on different files and confirm that each acts on the file picked that time.